Every third-party callback in the SDK hands its data over as a `LoginResult2`, but the object is not really a login result. The same `ResultCallback` serves payment forwarding (HuaWei, OneStore), AppsFlyer event init and Firebase data lookup. VK also builds one as an input to carry `codeChallenge`. The name misleads anyone reading a pay or event handler, and the "2" suffix explains nothing. Please give this general key/value carrier a neutral name everywhere it is used, with no change in what any callback does.

In this adapter, every third-party login path registers an anonymous `ResultCallback` whose `onCallback` takes `(int, String, LoginResult2)`. That covers the HuaWei logins in several places, the Facebook logins (including the re-login after `FacebookEntry.getInstance().logout()`), the Google login callback set through `setLoginCallback`, and the VK result in `onActivityResult`. Each body reads a token with `getString` under a fixed key: "huaWeiToken", "facebookLoginToken", "googleLoginToken" or "vkLoginToken". Each one checks the result code and whether the data is null before it goes on.

The need is naming, not behaviour. The type is a generic bag of string values with `put` and `getString`. It flows through purchase forwarders, AppsFlyer init and Firebase retrieval as well as login, and `VkEntry.login` uses it to pass request parameters in. Calling it a login result, with an unexplained numeric suffix, hides that. I'll rename it to `ThirdParams` in `com.welvaren.third.model`, which matches how it is actually used across the third-party layer.

I could leave the class alone and add a second callback interface for non-login results, or introduce a new type and make `LoginResult2` a deprecated subclass of it. Neither works cleanly here. The parameter type is part of `ResultCallback.onCallback`'s signature, and an anonymous class overriding it must match that type exactly. A subclass would not let existing implementers compile against a changed interface. Splitting the interface would also mean choosing a callback type per entry point, for no gain. Changing the interface and every implementer together is the honest version.

This file only needs the import swapped and the parameter type changed in the seven overrides. The bodies stay as they are: same keys, same `resultCode == 0` and null checks, same calls to `huaWeiLogin` and the other continuations. The wider set includes `ResultCallback` itself and the model class. It also covers the entries that build or forward the object: `HuaWeiEntry` passes a fresh instance into `loginImpl.login`, `VkEntry` fills one with the code challenge, and `OneStoreEntry`'s pay forwarder relays it. Then come the presenters and the event and info collectors. The per-SDK implementation classes that create and populate results probably also need the change, and I still need to check them. I should also check for ProGuard keep rules or anything else that names the class as a string.

Edge cases are about keeping the null paths intact. `HuaWeiEntry.login` still calls back with `null` data when the SDK is disabled, and the adapter code still guards with `data != null` before calling `getString`. The rename must not turn any of those into a non-null default or drop a check. The string keys are contracts between the entries and this adapter, so they must not move in the sweep.

For tests, compiling the whole project is the first gate, since any missed implementer fails to override. Beyond that, I want to confirm that a successful login from each provider still reaches the adapter with its token under the expected key. A disabled HuaWei login should still deliver code 1 with null data and no crash. The OneStore and HuaWei pay forwarders should still relay code, message and payload unchanged. The VK login should still receive `codeChallenge` and `codeChallengeMethod` in the extras it is handed.